A client holding a storage component tree has no way to ask it for the components of a given kind, such as the nearest volume or every disk under a file. Each caller has to walk the diskward components by hand. These component infos, and snapshot infos too, also have no natural order, so they cannot go into sorted collections or give stable listings. I want type lookups on the tree and a natural ordering for both kinds.

Right now StorageComponentInfo only exposes its identifiers, its type and getDiskwardComponents. A caller looking for components of one type has to traverse the graph itself. The graph can share nodes, since two components may sit on the same disk, so a naive recursive walk can visit a node more than once and produce duplicates. I'll do a breadth-first walk from this node with a seen set. That keeps the order "nearest first", and I collect matches into a LinkedHashSet so the order survives. The starting node counts if it matches. The single-result variant simply takes the first element or returns null. I'm not adding a separate depth-first search because the nearest-first order is the useful property here. The seen set relies on equals/hashCode, and I still need to check how the class defines them.

For ordering, I'll compare on absoluteIdentifier and treat null as the empty string so compareTo never throws. SnapshotInfo gets the matching treatment on absolutePath, with null handled through String.valueOf. Tests should cover a shared diskward node that is reported once, the start node matching, breadth-first order across levels, null when nothing matches, and compareTo with null identifiers.